The binding implementations compare and notify using hard-coded integer ids: 0 for "all", 17 for the click listener and 25 for the view model. These numbers only stay correct while the generated id table happens to match them. If a new bindable variable is added or the table is regenerated, the numbers can shift. setVariable would then silently ignore real variables and property notifications would target the wrong property. Every binding should follow the project's generated ids automatically.

In this dialog binding, onFieldChange marks bit 0 only when fieldId is the literal 0. setVariable routes 17 to setOnClickListener and 25 to setViewModel, and the two setters call notifyPropertyChanged with 17 and 25. The comments restate these numbers as if they were fixed facts. Nothing ties them to the generated BR class, so they are probably just a snapshot of its current values. If BR ever renumbers, no error appears at build time. setVariable returns false for a valid id, and the layout simply never gets its view model or listener.

The fix is to reference the symbolic constants: BR._all, BR.onClickListener and BR.viewModel, importing com.elvadex.panoramicrealtimemap.BR. I could add local named constants in each binding, but that only moves the duplicated numbers around. The same pattern repeats across the login, VIP, nearby, panorama VR, search and reward-ad bindings, so I am updating all of them together. Mixing numbers and symbols would leave the same trap behind. The comments also need rewording so they stop quoting numbers.

Behaviour should stay identical while BR keeps its current values. Using constants in Kotlin `when` branches and Java `==` comparisons is fine because BR fields are compile-time constants. Someone still needs to check that every binding referencing these ids imports the app's BR, not a library's. A test should call setVariable with BR.viewModel and BR.onClickListener and expect true and the correct setter to run. An unrelated id should return false. A property-change callback should receive BR.viewModel when setViewModel is called.